The main screen's slider registers its page-change callback through single-letter methods such as t.f, a(...), b(...) and getAdapter().a(position). Nobody can tell what they mean or what each callback does. It should use the readable pager API so the caption logic is easy to follow and maintain.

MainActivity sets up the slider by passing an anonymous t.f to setOnPageChange. It has three overrides: a(int, float, int), a(int) and b(int). The one-argument a(int) does the real work. It gets the Photo from slider.getAdapter().a(position), reads its title, and hides slideText when the title is empty. With these names not even the signatures tell which callback fires on selection. The imported android.support.v4.i.t gives no hint either.

The change can't stay inside this class. setOnPageChange in PhotoView takes that listener type, and PhotoAdapter's item accessor has to answer to getItem. So I rename it all together: PhotoView, PhotoAdapter, the page transformer base, PhotoViewActivity, and the tests. A half-rename would not compile. Here I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use getItem(position). The empty-title check and the visibility handling stay as they are. Tests should confirm that selecting a page updates or hides the caption, and that getCount and getItem return the expected photos.